The email detail screen can crash in two cases. One is opening the overflow popup menu before its menu items exist. The other is choosing the second menu entry (resend) when no outbox detail has been loaded. Both should do nothing instead of crashing.

`showPopupMenu` builds the `PopupMenu` lazily the first time it is called. It does this by looping over `menuItems`, so a null array throws. The menu is assigned before that loop, so it is already cached when the loop throws. In the item-click handler, case 1 calls `outboxDetail.getOAOutbox()` and goes on to mark the mail ToBeSend, stamp the times and save the whole detail. If `outboxDetail` has not been populated yet, probably because the detail load is still in flight or failed, that call is a null dereference.

Rather than restructuring the lazy init or disabling menu items, I add early exits. Returning before creating `popupMenu` means a later valid call still initialises it normally. In the click handler, breaking out of case 1 skips the resend entirely, which matches there being nothing to resend. I still need to check where `outboxDetail` gets assigned and whether the UI should tell the user. Tests should cover calling `showPopupMenu` with null and then with items, and selecting resend with `outboxDetail` null.